The armor ability key handler sets the wearer's health to the largest int value using a bare numeric literal cast to float, with a comment explaining what the number means. The intent should read directly from the code, without the magic number or the comment.

When the entity is wearing the ClearManaitaArmorItem body piece, the handler calls func_70606_j on the LivingEntity with (float) 2147483647. Right after that it applies the Effects.field_76443_y effect for 200 ticks at amplifier 255. The literal is the maximum int, and the only thing that says so is the comment above it. I plan to pass Integer.MAX_VALUE instead and drop the comment, since the name now carries that meaning.

Behaviour should stay the same. The int widens implicitly to float, just as the explicit cast did. Neither form keeps 2147483647 exactly, because float cannot hold it, and both should round to the same float, so the resulting health value does not change. I considered putting the value in a named constant of our own, but the standard constant already says exactly this. Nothing else needs to change. A test should check that after the ability fires, a wearer of the body piece has the same health value as before this edit.